When a push notification about school content is tapped, SchMessageStrategy opens SchoolCommonListActivity and picks the list (announcements, news, education news, honors) by passing a bare integer. These magic numbers can silently drift from what the list screen expects. The push handler should pick the list type from the same shared definitions the school module uses, so the right list keeps opening.

Right now the switch on the push message's type string maps each of the four Chinese category names to an Intent for SchoolCommonListActivity with a hard-coded "type" extra. "校园公告" sends 2, "校园新闻" sends 1, "教育热讯" sends 4, and "荣誉之窗" sends 3. Nothing ties these literals to the values the activity reads, so a renumbering on the school side would send pushes to the wrong list with no compile error. The school module probably already has a SchoolConstant class in com.braritor.xxt.school.schoolconstant that defines these categories. I'll import it and use SCHOOL_ANNOUNCEMENT, SCHOOL_NEWS, SCHOOL_EDUCATION and SCHOOL_HONOR rather than add new constants local to the push strategy, which would just duplicate the problem.

I still need to check that those constants are ints with values 2, 1, 4 and 3, and that the activity reads "type" as an int. If not, this would change behavior or cause an extra type mismatch. The "type" key itself stays a literal. The fallthrough when no case matches, where intent stays null, is unchanged. A test should tap each of the four push types and confirm that the activity gets the matching constant.